Several names across the app don't say what they hold or do. Examples are ApiRequestTask's `backInBackground` flag, `AppUtils.getIsoCode` and `toLocations`, and ServerApi's `parseCatalog`/`loadLocations`. This makes the code hard to read and easy to misuse. Rename them to match their real behavior, with no change in what anything does.

In ApiRequestTask the boolean `backInBackground` decides where the callback runs. When it is true, `doInBackground` calls `deliver(result)` on the worker thread. When it is false, `onPostExecute` delivers on the main thread. The name reads like it is about the task running in the background, not the callback. So I'm renaming the field, the constructor parameter and the class doc to `callbackInBackground`, and both checks pick up the new name. This is a pure rename. A bigger refactor, such as splitting it into two task types or passing in an executor, would change behavior at call sites, and the goal is only clarity.

The same problem exists elsewhere. `getIsoCode` returns an ISO date, `toLocations` produces markers, and `parseCatalog`/`loadLocations` handle groups, not locations. The callers in Order, SearchLocationActivity and ServerApi have to follow these renames. Callers of the ApiRequestTask constructor pass the flag by position, so they probably need no edits. Still, I'll check for reflection or string references. There is no behavior to pin down beyond the build compiling and existing callback-thread tests still passing.